ActionParamsProvider still implements the old request parameter interface and reads the account id from the old globals field. The request class and the globals have been renamed across the project, so this class no longer matches them. The action request should keep sending the same parameters.

Today ActionParamsProvider implements ApiRequest.ParamsProvider through getKeys and getValues. It returns the keys "account", "action" and "id", with values from activity.globals.accountId, action and bookId. The networking class is now ApiRequestTask. Its nested ParamsProvider names the two methods getParamNames and getParamValues, and the activity's global state is read through globalValue.account. Sibling providers such as AccountContentTypeParams and PeriodParamsProvider, and the anonymous provider in HomeFragment, are moving to these names in the same way. I only swap the import, the implemented interface, the two method names and the field access, so the request stays byte-for-byte the same.

The account value still goes through StringBuilder.append, so a null account keeps arriving as the text "null". PeriodParamsProvider passes the raw value instead, and I leave that difference alone. Callers that still use ApiRequest or getKeys and getValues probably need a look. A test should check that names and values pair up by index and that a null account is sent as "null".